The Robolectric UI tests each write their own throwaway JPEG when they need a picture for the camera or gallery flows. In PostShareTest that means an inline temp file, FileOutputStream and Bitmap.compress, and the same block is copied with small differences into the profile tests. This duplication should go, with one shared way to produce a test picture. The doc comments also carry "J15"-style labels that mean nothing to readers and should be dropped.

Right now the gallery test in PostShareTest creates a temp file, opens a FileOutputStream and compresses a fresh 640×480 ARGB bitmap into it at quality 90. The profile tests do the same with their own variations: a static writePicture that erases the bitmap to red and uses quality 95, and a pickAndCrop body that repeats it at 300×200. Each copy drifts on quality and colour, and each file needs its own FileOutputStream import. I want one pair of helpers on the shared test base, probably: jpeg(width, height) for the bytes and file(File, bytes) to write them and hand back the same File. That way the call sites stay one line each, and the camera case, which writes to a path it is given rather than a temp file, works too.

These helpers must exist on PostTestBase's ancestry and on AppTest. I still need to check that PostTestBase reaches them. Once the inline code is gone, the FileOutputStream import becomes unused and comes out. The Bitmap import may still be needed further down in this file, so I'll check before removing it. The test should still assert that the picked file gets cropped and shared. The source image's exact colour doesn't matter to that.